The initial screen still depends on the old snackbar helper class and on a custom fragment transaction wrapper. Both are being retired, so this screen has to move with the rest of the app or it stops compiling. Its analytics events for the Facebook login, email registration and email login buttons also report the current screen name as the identifying value, when they should report the user id. The screen should show the same offline and error messages, show the first-run how-to panel through the standard support fragment manager, and log its click events against the user.

This activity renders a TextureView and handles three entry points: Facebook login, email registration and email login. Each button first logs an analytics event with a numeric id, an event name, the "initial_screen" origin and then `AppState.screenName`. It then either opens the next screen or, for Facebook, checks connectivity. When the device is offline it builds a `SnackbarHelper` with the WIFI action kind and returns before any loading state is set. The Graph response path uses the same helper for the private-email case and for a second offline check, and `showMessage` also goes through it unless `coordinatorView` is null, in which case it falls back to a Toast. The first-run how-to panel is added through `FragmentTransactionWrapper`, obtained from `getFragmentManagerCompat()`.

The trigger is a project-wide rename. The helper class is becoming `SnackbarNotification`, with the same constructors and the same nested `NotificationKind` values, `NOTIFICATION_MSG` and `NOTIFICATION_ACTION_WIFI`. ShareFragment, EditLapaActivity and HomeActivity switch over in the same change, so this file has to follow. The import changes, every constructor call and every reference to the kind type get the new prefix, and the arguments stay as they are, including the trailing `0` on the two offline calls. I'm not changing what any message says or when it appears. In the Facebook handler the offline check still comes before loading is set, so going offline still leaves no shade on screen and no pending login.

For the fragment I could keep a thin wrapper and rename it, but HomeActivity is moving to plain AppCompat calls such as `setSupportActionBar` and `getSupportActionBar`. The odd single-letter calls it used before are unclear, and reading them is harder than it needs to be. So I'll drop the wrapper import, import `androidx.fragment.app.FragmentTransaction`, and call `getSupportFragmentManager().beginTransaction()` directly. The add into `R.id.fragmentHowToFirstTime` with `HowToFragment.newInstance(true)`, followed by `commit()`, stays as it is. This only works if the activity's base class is a FragmentActivity. That's probably the case given the compat fragment manager it already used, but I need to confirm it. I also want to check that `getFragmentManagerCompat` has no remaining callers once the wrapper is gone.

For analytics, the three click events on this screen switch their last argument from `AppState.screenName` to `AppState.userId`. The other files make similar identity changes: ShareFragment now passes `AppState.userId` to `getSentShareInvitations` instead of the token, and EditLapaActivity passes `AppState.userEmail` to `deleteShare`. This screen comes before login, though, so `userId` is probably empty or null at that point. I need to check what the logging call does with that value so a first launch doesn't fail inside the logging guard.

The rest of the flow stays the same. `cleanStateLogin` still runs after the private-email error, `FacebookApiLoginCallback` is untouched, and the Toast fallback in `showMessage` is kept.

A test should cover a few things. Tapping Facebook while offline shows the WIFI-action notification, sets no loading state and starts no login. A Graph response with fewer than two fields shows the email error and resets state. The three click events log "initial_screen" together with the user id. On first run, a HowToFragment gets attached to the `fragmentHowToFirstTime` container.